The track-info callbacks reach the activity through opaque static forwarders such as access$5300, access$5100 and access$5500. Nothing at the call site says what each step does, so the dialog flow is hard to follow and easy to break. Each step should name the activity behaviour it triggers.

Right now the callback first removes dialog 3. It then calls AudioplayerActivity.access$5300, fills the info fields and calls access$5100, sets showingTrackInfo and calls access$5500. Finally it shows dialog 2. Each of those static helpers only forwards to one instance method on the activity: stopTrackInfoRequest, updateTrackInfo and refreshDisplay. The indirection adds nothing, and the numbered names hide the intent. I'll call the instance methods directly on owner and drop the forwarders from AudioplayerActivity, including access$3300, which forwards to onTrackResult.

Keeping the forwarders and only renaming them would still leave a pointless layer. Calling the methods directly probably means they must be reachable from these callback classes, and their visibility still needs a look. Every caller has to move at the same time, or the build breaks. That covers the $17 and $18 callbacks, ShowTrackDialogTask, TrackInfoCallback, and any comment that names access$5500. I must keep the order exactly as it is. The $17 path refreshes the display after the fields are filled, while the $18 path refreshes before. A test should confirm that null info still gives empty artist, album and genre strings, and that dialog 2 appears once showingTrackInfo is true.